Nothing tests the last step of the e-receipt flow: what happens once a scanned code opens the download screen. A receipt code should fetch the receipt image from the bank over HTTPS POST, as the release build does, and show it full-screen. A customer code with a date that has no receipt should show the bank's own message in a dialog. I want a test against the bank server replacement that covers both cases (eshop-24, eshop-25), so this path cannot quietly break.

The existing tests stop at the hand-off. A scanned receipt code produces an intent for `ImageDownloadActivity` with the code in "str" and the code type in "check", and the tests assert only those extras. After that, `ImageDownloadActivity` talks to the bank, and nothing checks the request it sends, what it starts next, or how it reports an error. The screen already reads its server address from `AppConfig2.netServerBaseUrl`. So the test can point that setting at the server replacement's TLS port and drive the real activity with its real networking, with no stubbed client in between.

I want the real HTTPS POST because that is what the release build does. A plain-HTTP shortcut would miss TLS setup and certificate trust in the test environment. For that to work, the server replacement needs a TLS listener and answers for act205 and act206. The client probably also has to trust the replacement's certificate. I still need to check how it is configured today. Those pieces sit outside this test class and change alongside it.

The network reply arrives asynchronously, so the test needs a wait. I will loop with the existing `runFor(100)` until the screen starts another activity, capped at 15 seconds, rather than sleeping a fixed time. For the failure case, the wait looks for the latest alert dialog with the exact text 未查询到该电子回单, not just any dialog. That way an unrelated dialog that appears first cannot end the wait early. To check what reached the server, a small helper returns the last received request with a given "action" parameter, because earlier tests may already have sent the same action.

In the success case, the test should check that the next intent's action is `ImageDownloadChildrenActivity` and that act205 carried the scanned code as qrCode. The "imageByte" extra should decode to a bitmap 120 pixels wide, and the download screen should be finishing. I then build the child activity from that intent and confirm that its `show_image` view holds a bitmap 80 pixels high. This shows the bytes travel all the way to the display.

The second case covers a customer code of type ClientVerifyCode with a "date" extra. Here I check that act206 received that date as saTxDt and that the bank's message appears verbatim in the dialog. Checking the exact text ensures the app shows what the bank returned rather than a generic error of its own.